When an open request returns, its formatted status and message are saved as a preference instead of being shown, so the user never sees them. This flow should show the message in a dialog and set the same return-to-foreground flag that the other result handlers set.

Right now the listener formats `valueResponse.status` and `valueResponse.message` through `ValueFormatter.format` and passes the result to `UiUtils.savePreference`. It then calls `UiUtils.setPreferenceFlag`, and only after that builds the `ResultActivity` intent with flag 131072 (reorder to front). The message only gets stored, never displayed. The message also goes through a one-off helper, while other handlers use `AppUtils.showDialog`. They are all moving to `AppUtils.saveBackgroundToForeground`. I'll call those two shared helpers here too, instead of keeping a separate `UiUtils` path whose meaning is unclear.

The order stays the same: message, then flag, then the activity starts. The reorder-to-front flag on the intent is left alone. The comment above the calls says the text is "saved", so it should probably be reworded to say the message is shown. A test should check three things: the dialog receives the formatted text with an empty title, the flag is set to true before `ResultActivity` is launched, and the intent still carries flag 131072.